The glitter text screen and its helper listeners still use bare magic numbers where the platform has named values. Visibility is set with 0 and 8, the color picker opens with the raw 0xffff0000, and the listeners that start the filter and path-picker screens pass the literal request codes 101 and 105. Someone reading the activity's result handling cannot tell which launch a code belongs to, and the two could quietly drift apart. The code should read clearly, with no change in behavior: the same colors, the same visibility states, and the same request codes as today.

Right now GlitterTextActivity declares FILTER_IMAGE = 101 and PICK_PATH_IMAGE = 105 as private constants. OpenEditorClickListener and StartPickerClickListener are separate classes, so they can't see those constants, and each one hardcodes 101 or 105 in its startActivityForResult call. That splits one piece of meaning across two places. If someone renumbers the constant in the activity, the listener keeps sending the old code and the result is silently dropped.

I'll loosen both constants to package-private and have the listeners refer to GlitterTextActivity.FILTER_IMAGE and GlitterTextActivity.PICK_PATH_IMAGE. The listeners look like they're in the same package, so package access should be enough. I considered making the constants public or moving them into a shared holder class. Package-private is the smallest widening that works, and it keeps the codes owned by the activity that handles the results. PICK_IMAGE and EDIT_IMAGE can stay private unless some other class turns out to hard-code 100 or 200, which I still need to check.

In the same file I'll replace the other literals with their named equivalents. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. The three AmbilWarnaDialog initial colors 0xffff0000 become Color.RED, and TextureClickListener3's -65536 gets the same treatment because it's the same value written as a signed int. Each of these is numerically identical, so runtime behavior can't change. I'm leaving the "#123123" sentinel comparisons alone because they are an app-level convention, not a platform constant.

This pass fits the sibling cleanups happening alongside it. PhotoTextEditorActivity gets Context service names, Window.FEATURE_NO_TITLE, and Color.BLACK/TRANSPARENT. Pceinstacolgnames gets RESULT_OK/RESULT_CANCELED and Gravity.CENTER. Pcephotoeditornameca gets Color.TRANSPARENT and InputMethodManager flags. There's nothing functional to test. The useful check is that picking a filter and picking a path image still reach the right branch in onActivityResult, which pins down that the request codes are still 101 and 105. The pickers should also still open with red preselected.